The test helpers can only open example pages exactly as they are. We need to test an applet page with a parameter missing or changed, such as a banner with no urls or a water page whose picture is absent. That should be possible without adding extra example files that drift from the real pages.

Right now the helper class has Open, which prefixes "examples/" and hands the path to AppletViewer.Open, and Close. A test that wants a page without its urls param, or with a picture name pointing at a missing file, has no way to get one. Keeping hand-made variant pages in examples would duplicate the real pages and go stale. So I'll add a helper that takes a page, a regex and a replacement. It writes the rewritten text to a temp file created inside examples, so relative references like images and applet code still resolve next to it. Then it opens that file.

I delete the copy in a finally block. That assumes AppletViewer.Open has read the page before it returns, which I should confirm. Tests should cover Banner rotating with no urls while Go opens nothing, and the water applet staying alive with no picture or a missing one.